The `CustomHandler` in `NoticeView` names its constructor parameter and local variable `mRuller`. That name is unclear and looks copied from some unrelated ruler widget. Readers of the switching loop have trouble following it. Give the handler names that say it holds a `NoticeView`, and keep its behavior exactly the same.

`CustomHandler` keeps a `WeakReference` to the `NoticeView`. In `handleMessage` it checks that the reference and its target are non-null, calls `performSwitch()`, then posts `WHAT_SHOW_NEXT` again after `GAP_TIME`. That repost keeps the cycle going until `stop()` removes the message. The problem is only naming. Both the constructor parameter and the local in `handleMessage` are called `mRuller`, which suggests a member field and a ruler. Renaming both to `noticeView` makes it clear what the weak reference points to.

I am only renaming a parameter and a local, so the null check, the weak-reference lifetime, the message constant and the delay all stay as they are. No extra test is needed beyond confirming that the view still switches repeatedly and stops after `stop()`. Other files in this change may rename things too. I should grep for any remaining `mRuller` references so no old naming is left behind.